The composable lambda holder classes, starting with TextFieldContent, name their framework types with short, unclear identifiers such as p0.m_2, a1.p_2 and a2.b0_2. A reader cannot tell that these are the Compose Composer, Modifier and TextStyle. The casts in renderContent are just as hard to check against the components they feed. The signatures, constructor parameters and casts should name the real Compose types, so the code reads and type-checks against the Compose API. Rendering behaviour must not change.

TextFieldContent implements a function type of (p0.m_2, Int) -> Unit and keeps a kind that records which constructor ran. renderContent calls Components.DialogContent for kind 0 and et.g0_2.MessageContent for any other kind, passing flags or 1 through com.bumptech.glide.c_2.X0 along with extraFlags. From how the values are used, p0.m_2 is the Composer handed to composable calls, a1.p_2 is a Modifier, and a2.b0_2 is a TextStyle. I replace each of these with its fully qualified androidx.compose name. I use full names rather than new imports so that each occurrence changes on its own and cannot clash with the imports the file already has. Names I cannot resolve with confidence, such as c_2.X0 and et.g0_2, I leave as they are.

The casts need care. Kind 0 casts both leading and model to TextStyle, while the other branch casts leading to Modifier. So the second constructor probably stores its modifier in leading, and that is why the two branches disagree. Renaming the types does not change that pairing. The casts only hold as long as kind matches the constructor that set it.

These names have to change in the same pass across every holder that uses them: ThemedContentLambda, LabelledTextContent, SwitchedComposableLambda, ComposableContentLambda and others. If they do not, the Function2 signatures and the callers that pass a Composer will stop lining up. In ComposableContentLambda the same rename turns v.b0_2 into FiniteAnimationSpec and p0.e_2 into Applier.

A test should confirm that the project still compiles. It should also confirm that invoke forwards to renderContent, and that each kind still reaches the same component with flags or 1 and extraFlags unchanged.